The toolbar code in the DICOM viewer is full of bare numbers whose meaning you can only learn from nearby comments. Raw hex DICOM tag ids are used for the image's columns and rows. Slider orientation is passed as 0. Image types are written as 0 and 5. This makes the code hard to read and easy to break when a comment and a number drift apart. Each of these values should be expressed by its meaning, as other parts of the viewer are also doing. Behaviour must stay exactly the same: the same tags are read, the sliders stay horizontal, and image type handling is unchanged.

Today ToolBar reads the image's pixel dimensions with getString(0x00280011) for Columns and getString(0x00280010) for Rows. A comment in one place explains the pairing, but the other call sites have no such comment. It uses those values to compute ratioImgX and ratioImgY, and to decide whether to redraw after rotation. The same values feed the box size update. Two sliders are built with new JSlider(0, ...), where the 0 means horizontal only because a comment says so. getImageType() checks imgType == 0 and replaces it with 5, and again a comment has to explain that these are TYPE_CUSTOM and TYPE_3BYTE_BGR.

The numbers themselves are correct. The problem is that their meaning lives in comments. Any reader has to cross-check hex tag groups or BufferedImage integer codes by hand. The library already offers a Tag class with named tag constants, and Swing and AWT already name the orientation and image type values. I plan to use those names directly: Tag.Columns and Tag.Rows for the tags, JSlider.HORIZONTAL for the sliders, and BufferedImage.TYPE_CUSTOM and TYPE_3BYTE_BGR in getImageType(). This needs an import of fr.apteryx.imageio.dicom.Tag. BufferedImage is probably already imported here because the file works with images, but I should confirm that. I considered declaring private constants inside ToolBar instead. That would just move the magic numbers into another place and duplicate what the libraries already define, so I prefer the library names.

The comments that only decoded a number become redundant, so I shorten them, or delete them where nothing else is left. The gamma slider comment keeps its minimum, maximum and start values. The getImageType comment keeps the fact that TYPE_CUSTOM is reported as TYPE_3BYTE_BGR, now stated in names. The comments about the equals(null) checks and their interaction with the catch blocks describe control flow, not numbers. I leave them as they are, because this work does not touch control flow at all. Whether those checks do what was meant is a separate question that deserves its own look.

The main risk is a constant whose value does not match the literal it replaces. JSlider.HORIZONTAL is 0, and BufferedImage.TYPE_CUSTOM and TYPE_3BYTE_BGR are 0 and 5, so those swaps are exact. For Tag.Columns and Tag.Rows, I need to verify in the fr.apteryx library that they equal 0x00280011 and 0x00280010 and are int constants accepted by DataSet.getString. If either name is missing or has a different value, the rotation and zoom ratio code would silently read the wrong field.

This is part of a wider cleanup. ImageAction compares against TYPE_CUSTOM and falls back to new ToolBar().getImageType(), so the two files should use the same vocabulary. DicomTable and DicomReaderUtil carry similar raw tag ids and type codes and are being converted alongside this. Any other file that still passes 0x0028... literals or bare image type codes should probably be swept the same way, and that still needs a look.

Since nothing should change at runtime, tests should pin that down. One test should assert Tag.Columns == 0x00280011 and Tag.Rows == 0x00280010. Another should check that getImageType() still returns 5 when imgType is 0 and returns other types unchanged. A third should confirm that both sliders report horizontal orientation with the same minimum, maximum and starting value. A smoke test that rotates a loaded DICOM image and checks that ratioImgX and ratioImgY match the earlier results would cover the tag reads end to end.